UnrolledListAdapter builds each row's time label through a helper, OrderUtil.concat, that only joins two strings. Two of its comments also point at methods that do not exist in the class, createHolder and bindHolder. A reader who follows them looks for code that is not there, and the helper hides a plain string join behind a utility call. I want the adapter cleaned up. The label should be built directly, and the comments should name the real RecyclerView callbacks. What users see must not change: the label text stays exactly the same.

In onBindViewHolder, the time label is built with OrderUtil.concat. The first argument is the round label plus three spaces when listItem.set is 1 or the set label is empty, and an empty string otherwise. The second is AppState.formatTime(listItem.totalSeconds, false). The helper only returns first + second, so it adds nothing. I replace it with a plain + join and drop the util.OrderUtil import. The conditional has to be wrapped in parentheses. Without them, + binds tighter than the ternary, and the formatted time would attach only to the else branch. Only the empty-string case would then get a time.

Two comments refer to methods that are not in this adapter. The comment above the adapter.parent read says parent is set in createHolder; it is actually set in onCreateViewHolder. The comment in onCreateViewHolder says the view is kept so bindHolder can size cards; the sizing happens in onBindViewHolder. I point both comments at the real callbacks. The behaviour they describe stays as it is: the code still reads adapter.parent when binding and null-checks it there.

concat may have other callers. LocaleContextWrapper calls it, and SessionActionCallback imports OrderUtil, so the first needs the same switch to plain + and the second only loses its import. After that I can delete concat from OrderUtil, and the compiler will flag any caller I missed. A test should check the label for three cases. For set 1, the text is the round label, three spaces, then the formatted time. For a later set with an empty set label, it is the same. For a later set with a non-empty set label, it is only the formatted time.